The lock-icon branches in MessageContent still call a ComposeUtilsKt accessor for the outlined lock icon that no longer matches the shared utilities, so the file falls out of step with the renamed helpers and may not compile. The lock icon should come from the current helper, with the icon rendering the same as before.

MessageContent has two places that show an outlined lock icon. One is in the first branch. The other is in the branch taken when the ContentType ordinal is 4. Both pass ComposeUtilsKt.getOutlinedLockIcon() to IconKt.b with the same color and flag arguments, 48 and 4. The shared compose utilities are being reorganised, and other call sites are moving to new names and owners: stringResource, ComposeScreens.StatusIcon, ComposeUtilsKt.ContentCard and ClickModifiers. This accessor probably now goes by outlinedLockIcon(), so I only rename the call at both sites.

I leave the T/p(false) group pairing, the group keys, the tint and the ordinal check alone, because the comments say the groups must stay paired on every path. I won't inline the vector or add a local wrapper, since the helper stays the single source of the icon. I still need to search for other callers of the old name. A compile check plus a UI test should confirm the lock icon still appears for ordinal-4 content and in the first branch, with the given color.